The pull-to-refresh list field in FragmentPage1 has the cryptic name `ptolv`. The same field goes by `ptolv` in FragmentPage2, NoticeListActivity and PatrolStatisticsList. Readers have to decode the abbreviation every time they see it, for example in the refresh listener, the back-key dialog handler and the message handler that ends the refresh animation. I want the field to have a clear, readable name that is the same across these screens, so the code is easier to follow. The screens should behave exactly as they do now.

In FragmentPage1, `ptolv` holds the PullToRefreshListView found by R.id.my_list in onActivityCreated. The code sets the refresh listener and the back-to-top image view on it and takes `lv` from its getRefreshableView(). It also calls onRefreshComplete() on it in two places: when the back key dismisses the loading dialog, and in the handler's message 0 case after check(). The name is an opaque abbreviation of "pull to refresh list view", and it sits right next to `lv`, which makes the pair harder to read. Nothing is broken, so this is only about readability.

I'll rename the field to `pullList`. That describes what it is and still reads as distinct from `lv`, the inner ListView. Renaming `lv` as well would be an option, but it would touch far more lines. I'll keep the scope to the one field. The field is package-private, so I should still check whether any other class reaches into it by name before renaming. The same field exists under the same name in FragmentPage2, NoticeListActivity and PatrolStatisticsList, and I'll rename it there too so the four screens stay consistent.

Every use has to change, or the build fails. In this file that means the assignment, setOnRefreshListener, getRefreshableView, setBackToTopView, and both onRefreshComplete calls. The comment about only message 0 ending the animation stays as it is. A compile is the main check. A quick manual run of pull-to-refresh, the back key during loading, and paging should confirm that the refresh indicator still stops as it did before.